Several fragments each have a method called `gethttp`, but it does different work in each: loading a page of history, of courses, or of coaches, or loading the user's detail. The shared vague name hides what each call site triggers. Each should say what it loads, with behaviour unchanged.

In MyFragment, `gethttp` increments `i`, captures it as `page`, and fires an HttpUtils request for that page of history. The refresh path resets `i` to 0 with style 1 and calls it to replace the list. `onLoad` calls it when `ok` is true and otherwise shows the "没有更多了" toast. The same name is used for course paging in faxian_fragment2, coach paging in NextFindFragment, and user detail in TrainingFragment and tab_FragmentTest3. At a call site you cannot tell which request goes out. I'll rename this one `loadHistoryPage`, after what it fetches and the fact that it advances one page, to match `loadCoursePage` and `loadCoachPage`.

It's a pure rename. The increment, `page` capture, style handling and the `ok` guard stay the same. It is public, so other callers across the project still need a search, including any reflection or XML references. Comments in the sibling fragments that mention `gethttp` get updated with them. Behaviour tests shouldn't change. Refresh still requests page 1 and `onLoad` still advances.